The detail screen's view model cannot yet serve DetailFragment and its app and cast presenters. It cannot be opened for a particular content id or pid, and it carries no breadcrumb for the track id and UX reference. The fragment also needs state for downloads, send-to-TV, tags, recordings, purchases, URL redirection and the home zone, and none of that is published. Each new success state starts another home-zone collector without stopping the previous one. The fragment needs a single view model that loads the content it was opened for, publishes all of this state, and handles the screen's actions: play, trailer, purchase, share and download.

Today BFFDetailFragmentViewModel is built from only two things: a home-zone flow supplier and the lite-detail use case. It pulls ContentUseCase, DetailUseCase and DetailTracker lazily from Koin. Every call to setStateSuccess launches a new coroutine that collects homeZones() and rebuilds the success state on each zone change. Nothing cancels the earlier collector, so loading a second item leaves the first one still posting into viewState. The success state is a generic DetailState.Success that carries callbacks. Episodes are looked up through detailUseCase.findEpisode rather than in the state the screen actually shows.

The fragment needs much more than that. It needs a movie state or a series state with episodes, a relevant episode and, for live series, the channel. It needs send-to-TV, episode price, tag, purchase and download states. The detail must load from a content id given at open time, and plays must carry a breadcrumb with the track id and UX reference. Most of these concerns already exist as separate components: DownloadController, CastViewModel, PurchaseHandler, ContentActions, VodDataStateListener, TagViewModel and HomeZoneFilter. So I'll take them as constructor parameters and implement all their interfaces but TagViewModel through Kotlin delegation, instead of copying their logic here or fetching more of them through inject(). Each delegate but HomeZoneFilter is attached to viewState in init, so they all observe the same detail.

Several collaborators (BffActions, PlaybackActions, PurchaseDialogs, ShareService) are bound to the activity. That means the view model's Koin definition inside the DetailFragment scope has to take parameters: the activity, the content id as an Option, the track id and the UX reference. Koin binds these by position, so the order must be documented where the definition lives. The module also gets a ContentUseCase factory. The tracker now comes from the constructor rather than inject(), so the activity-bound instance is the one used. I'll make the constructor internal so that only the module builds it.

Now the edge cases. I'll keep one Job for the home-zone collector and cancel it before starting a new one. onLiteDetailLoaded should cancel it too, so a stale full-detail collector cannot overwrite the lite state. If there is no content id, or resolving it to a pid fails, loading falls back to "0", the same default used for seasons. The series test needs care: anything not of movie type counts as a series, and so does a movie that has seasons or a relevant season. The relevant episode falls back to the first one in the season. The live channel comes from the item itself when it has one; otherwise it is looked up by epgLiveChannelReferenceId. For the redirection listener I'll use observeForever on viewState, which has no lifecycle, so onCleared must remove that observer and also unregister the delegates' events. findEpisode will read the current state through findEpisodeByPid.

A few other places must follow. onPriceSelected's second argument becomes nullable in ContentActions and PurchaseViewModel, because the voucher is optional. Send2TvInfo needs getCurrentPid, and the cast and state event handlers need attach entry points that the fragment can call. All call sites that create the view model still need checking, since they must now pass the four parameters in order.

Tests should pin down several behaviours. A home-zone emission after a second item loads should rebuild only the second item. Movie and series classification should yield the right state type, with the relevant episode and episode numbers filled in (-1 when they are missing). A content id should be resolved to its pid before loading, and a failed load should post ErrorDataState. playDefaultMovie and playTrailer should post with the breadcrumb built from epiTvId and seasonTvId. Finally, onCleared should remove the redirection observer.